The list iterator that wraps reversed list views, both the mutable and read-only kinds, reports nextIndex() and previousIndex() one too high. On a fresh iterator over a reversed view, nextIndex() should be 0, but it returns 1. Callers that rely on index reporting get off-by-one positions. Both methods should follow the ListIterator contract, and the explanatory comment should match.

WrappedListIterator delegates to an iterator over the underlying list and mirrors its position. nextIndex() returns size minus the delegate's previousIndex(), and previousIndex() returns size minus the delegate's nextIndex(). With size 4 and delegate indices 2/1, that yields 3 and 2. The delegate's previous element is at index 1, which maps to reversed index 4 - 1 - 1 = 2, so the correct values are 2 and 1. The mapping from an index i in the original list to its reversed position is size - 1 - i, and both formulas leave out the "- 1". I'll add it in both switch branches of both methods, for ReversedMutableView and ReversedReadOnlyView alike, and correct the example in the comment.

Edge cases follow the same rule. At the start the delegate's previousIndex is size - 1, so nextIndex becomes 0. At the end the delegate's nextIndex is 0, so previousIndex becomes size - 1. For an empty list they are 0 and -1, as the contract requires. Tests should check a fresh iterator, one after a few next() calls, and a fully consumed one, for both view kinds and including an empty list.